The boolean that callers pass to `AnalysisSdk.initSdkWithFlag`, and that `initSdk` sets to true, is named and documented as `isCommon`. That name says nothing about what it controls, which appears to be log output. Callers should be able to tell from the signature and Javadoc what the flag toggles.

Today `initSdk` always passes true as the fourth argument to `AnalysisController.init`. `initSdkWithFlag` forwards a caller-supplied `isCommon`. The Javadoc on `initSdk` also describes that true as `isCommon`. The fourth parameter of `init` probably enables logging, so I'm renaming the public parameter to `isLogEnable` and updating the Javadoc sentence to match. Renaming a Java parameter changes neither the signature nor behaviour. Existing callers keep compiling, and each entry point still forwards the same values as before.

While I'm in these methods I'll drop the `(SdkInitListener) null` casts in `initSdkWithFlag` and `initSdkDefault`. The casts only matter if `AnalysisController.init` has another five-argument overload that a bare null could also match. I still need to check that there is none, because otherwise the call becomes ambiguous and won't compile. No test should change. Compiling is the real check, along with confirming that each entry point still reaches `init` with the same flag and a null listener.